The article data-access code calls GreenDAO's query builder through opaque single-letter methods (`a(...)`, `b()`) instead of the library's documented query API. This makes queries hard to read and tied to unclear names. Lookups and deletes by article id should use the readable, documented form.

Right now `BLL_Article` removes an article by building a query with `queryBuilder().a(Properties.Id.a(id)).b()` and passing the result to `deleteInTx`. `isExist` uses the same chain and then checks the result with `ABTextUtil.isEmpty`. Judging by how they are used, `a` on the builder adds a condition, `a` on the property is an equality test, and `b()` returns a list. The names themselves don't say any of this. They only compile against whatever `TB_ArticleDao` and the library expose, so they are fragile. I'll replace them with GreenDAO's `where(Property.eq(value)).list()`, which the `TB_ArticleDao` being written with a `Properties.Id` field fits naturally.

The behaviour should stay the same: one equality filter on `Id`, a list result, and the surrounding try/catch and `res` flag unchanged. The same chain also appears in the user, location, list-refresh and system-message helpers, so I'll convert those in the same pass, including the two-condition `where` in `BLL_SystemMsg`. A test should insert an article, confirm `isExist` is true, delete it, and confirm `isExist` is false.